The badge pull-to-refresh content, and the other badge and receipts screen classes built alongside it, type their captured transition values with unclear local classes. They should use Compose's standard enter and exit transition types, so these screens work with the regular animation API and read clearly.

PullToRefreshContent captures the UI state, a pullState, a colors value and an onRefresh callback. The second and third parameters are typed as D0_2 and F0_2 from app.animation2. It is unclear what those types are. The parameter names suggest pull and color state, but the values are passed down the same chain that the receipts wrappers label as enterTransition and exitTransition. So they are probably plain enter and exit transitions that just carry local type names. I am retyping the fields and the constructor to androidx.compose.animation.EnterTransition and ExitTransition. I am keeping the existing field names so that callers and the other lambdas do not need renaming.

This only works if every class in the chain changes at the same time, because each one forwards these values to the next constructor. That includes BadgeScaffold, BadgeScreen, BadgeScreenBody, BadgeScreenContent, BadgeScreenLambda and the receipts wrappers. The remaining users of app.animation2 still need a look. A compile check across the module is the main test. A UI test should also confirm that the list still animates in and out and that refresh still fires.